When the check-in coin list has seven entries but looking up the current streak day fails (for example, an out-of-range day index), the reward text can end up broken or half-built. It should fall back to showing "最高1元", just as it does when the list is missing or the wrong size.

When `orderBean.getCheckinCoinList()` is null or its size isn't 7, the code appends "最高1元". Otherwise it uses `checkinKeepDays` as a zero-based index into the list, builds `numText`, and sets `endIndex = 2 + numText.length()`. Any exception from that lookup is caught and ignored. Part of the text may already be in `stringBuilder` by then, and `endIndex` keeps whatever value it had before. So the label can show fragments, and the highlight end can be wrong for the text that is there.

I'll make the catch reset the builder and write the same fallback text. Since `stringBuilder` has `clear()`, it is probably a `SpannableStringBuilder`. Clearing is better than appending, because appending would stack the fallback after any partial content. I'll set `endIndex` to 3. I still need to confirm that this matches what the null/size branch sets for "最高1元". I'll also update the comment so it describes the fallback instead of "swallowed". A test should pass a valid seven-entry list with `checkinKeepDays` negative, 7 or larger, and expect exactly "最高1元" with `endIndex` 3.